Users who turn off push notifications in settings still end up subscribed to the "global" topic. Whenever a registration completes or a push-notification broadcast arrives, the app re-subscribes them. An opt-out should stay in force across token refreshes, and subscription should happen only while push notifications are enabled.

In MainActivity's broadcast receiver, both the "registrationComplete" and "pushNotification" branches call FirebaseMessaging.getInstance().subscribeToTopic("global") unconditionally and then call onRegistrationChanged. A new token, for example from onNewToken, fires this broadcast, so the app silently undoes a user's opt-out. The fix is to check prefs.getBoolean("prefPushNotifications", false) in both branches before subscribing. The default is false, so a user who never enabled the preference is not subscribed. I leave onRegistrationChanged running in both branches, since it reacts to registration state rather than to the topic subscription. Probably the preference screen's own toggle handles subscribing and unsubscribing, and that still needs a look. The reason is that this guard only stops re-subscription and does not unsubscribe anyone.

The test should fire a token refresh with the preference unset and check that the token is stored but subscribeToTopic("global") is never called. It should then set prefPushNotifications to true in the default shared preferences, trigger another onNewToken, and verify that the subscription happens.